The user registration callback names its fields with a leading dollar sign (`$activity`, `$userResource`). These names don't match the rest of the codebase, are awkward to read and search for, and make the class look unfinished. Several other small listener and callback classes have the same problem and are being cleaned up together. I want this class to use plain, conventional field names so it reads like ordinary project code. Its behaviour must stay exactly the same: same toasts, same saved preferences, same navigation to the subscription plan screen, and the same finishing of the current screen.

`UserRegisterCallback` is a Retrofit callback for the registration call. It holds the calling `Activity` and the `UserResource` passed in at construction. On an unsuccessful response, `onResponse` shows a long "service unavailable" toast. Otherwise it saves the user's uuid through `StringFormatter.savePreference` into the `org.aplus.planner.prefs` file, writes the username under `registered_user_name_ref` with `apply()`, starts `SubscriptionPlanActivity` and finishes the current activity. `onFailure` shows the same toast. The only problem is the field naming: `$activity` and `$userResource` are unclear, dollar-prefixed identifiers that fit no project convention.

I'll rename them to `activity` and `userResource` and update every use inside the class. I'm not wrapping them in getters or making them private. The fields are public, so narrowing visibility or changing the shape is a separate decision, and it could break callers I haven't checked. A plain rename keeps the public surface the same apart from the names. Because the fields are public, I still need to search the project for anything reading `$activity` or `$userResource` from outside and update it. Probably only the constructor callers touch this class, and they pass arguments positionally, so they should be unaffected.

In `onResponse` there's a local `Activity activity = this.activity;`, which shadows the field after the rename. That is legal and harmless because the local holds the same reference, but I'll keep the explicit `this.` on field reads so it's obvious which one is meant. The same rename is happening in `InAppReviewLauncher`, `ThemeTextWatcher` and `VisibilityAnimationListener`, so the naming stays consistent. A test should confirm the behaviour is unchanged: the toast on a non-successful response and on failure, and on success the uuid and username written to the preferences, the plan activity started and the current activity finished.